The downloaded-music page is harder to read than it should be. The method that reloads the list from the database and keeps checked rows in edit mode is called `selectAll`, yet it selects nothing. The edit-mode setter takes a bare `b`. The polling code uses names like `ischecknum`, `count1` and `count2`. The duration loop calls a file-name helper and ignores the result, and `formatDuration` builds its result through a needless temporary. I want these names to say what they mean and the dead code gone, with no change to what the page does.

This fragment shows downloaded tracks and fills in missing durations. `loadDurations` walks the list and, for any item whose `count_time` is null or empty, queries MediaStore by title. If that finds nothing, it gets the local path through `MusicFileUtils.getLocalPath`, asks `MediaScannerConnection.scanFile` to index the file, and queries again. Inside that check it calls `AppUtils.getFileName` on the item's URL and throws the return value away. `formatDuration` builds the string in `timeStr` and then returns that variable. `initData` creates a `DurationLoadThread` in a local `t` only to start it. None of this is wrong, but every piece makes the reader stop and ask whether the extra step matters.

The biggest problem is the name. The public method `selectAll` calls `loadDownloadedFiles`, and in edit mode it walks the adapter to restore checked rows. It never checks everything. The activity's "select all" action works directly on `adapter.checkedMap` and `adapter.selectedList`, so the two are easy to mix up. I'll rename the method to `reloadKeepingChecks`. I'm renaming rather than adding a real select-all, because the only visible caller is the polling `run()`, and it wants a reload. In `run()` I'll rename `ischecknum` to `newDownloads`, since the value comes from `fragment_page_down_num` and means new downloads have landed. `count1` and `count2` become `countBefore` and `countAfter`. The check stays `countBefore < countAfter`, so durations are still loaded and message 123 is still sent only when the list grew.

`setEditMode(boolean b)` becomes `setEditMode(boolean editMode)` and assigns through `this.editMode`. That is the usual setter shape, and `this.` reaches the field that the parameter shadows. In the scan branch, `str` becomes `localPath` for both the `getLocalPath` result and the array passed to `scanFile`. The `DurationLoadThread` is started inline. I'll leave the thread-versus-adapter race alone. The comment already says the handler's null check covers a thread that finishes before `adapter` is assigned, and this is a readability pass, not a fix.

The one removal that needs care is the unused `AppUtils.getFileName` call. Its result is discarded, so the only risk is a side effect inside the helper. It is probably a pure string function, but I'll read it before deleting the call. Renaming a public method also means finding every caller. I'll search the project for other uses of `selectAll` on this fragment, including the download manager activity, which holds the fragment and works with its adapter. Since I'm already in the activity, I'll make small matching fixes there: drop the extra parentheses around `adapter.dataList.get(i)`, and pass 0 straight to `saveInt` for "ischecknum". I'll also tidy the downloading fragment: spell `positon` correctly, compare against `View.VISIBLE` instead of 0, use a typed iterator, and let autoboxing replace `Boolean.valueOf`.

Behaviour should stay the same, so tests should check that it does. `formatDuration` should still return "03:05" for 185 seconds and "100:00" for 6000000 ms. Reloading in edit mode should keep the checked state for URLs still in the list. The polling run should reset `fragment_page_down_num` to 0 and reload durations only when the list size grew.